In the app settings screen, the horizontal and vertical accuracy fields trade places every time settings are saved and the screen is opened again. If I enter 4 for horizontal and 9 for vertical, after saving and reopening they show up reversed. Each field should show the value it stored, so the accuracy limits stay the way the user set them.

Right now the fragment fills appEdit3 from the "accuracy_ver" entry and appEdit4 from "accuracy_hor". On save, appEdit3 goes to setHorizontalAccuracy and appEdit4 to setVerticalAccuracy. The comment above the save claims the two swaps cancel out over a round trip, but they don't. Typing 4 and 9 stores horizontal 4 and vertical 9. Reopening then puts the vertical 9 into appEdit3 and the horizontal 4 into appEdit4. So the fields flip on every save-and-reload. The load side is the wrong half, assuming the setters really write "accuracy_hor" and "accuracy_ver", which I still need to confirm in AppSettingsDatas.

I could instead swap the setter calls to match the load. That would change what gets stored as horizontal versus vertical, and anything else that reads those values would then get them reversed. The save side presumably matches the field labels, which I should check in the layout. So the safer fix is to make the load read "accuracy_hor" into appEdit3 and "accuracy_ver" into appEdit4, and to rewrite the misleading comment. Values already stored are now shown as they are.

A test should set appText3 to 4 and appText4 to 9, save, restart the activity, and expect "4 9" back in the same fields. Equal values would hide the bug, so the test needs different ones.